The node list view model imports two classes under aliases. NodeTitleStore is imported as NodeListFixedItems, and Logger2 is imported as Logger. A reader or a code search that looks for the real class names never reaches the uses in this file. The aliases also suggest types that do not exist here. I want the file to refer to these classes by their real names everywhere. The behaviour must stay exactly the same: the recommend placeholder and its insertion position, the replace item, and every log message. That way searches, navigation and reviews point at the actual types.

At the top of the file, NodeTitleStore is imported under the name NodeListFixedItems and Logger2 under the name Logger. The body then uses only the aliases. NodeListFixedItems.replaceItem is added to tmpList as the anchor the recommend list follows. NodeListFixedItems.placeholder is put at index 0 of the recommend child lists. updateItemPingStatus removes the placeholder from removedRecommdData before rebuilding. The indexOf(replaceItem) + 1 calls find where to insert the recommend block. Logger.a is called in generateAppendPingCacheListData, updateItemPingStatus and processPingData.

The problem is readability and navigation, not behaviour. An alias hides the declaring class. Someone searching for NodeTitleStore or Logger2 misses these call sites. The name Logger also suggests a different logging class that might be in scope elsewhere. So the real fix is to use the real names directly.

One option is to rename the classes themselves so the alias names become real. That would ripple into other files and mix a naming decision into a cleanup. I would rather do the narrow thing in this file: drop the `as` clauses, import both classes plainly, and replace every use of NodeListFixedItems with NodeTitleStore and every use of Logger with Logger2. Each alias maps one to one onto an existing class, and the members stay the same (replaceItem, placeholder, a). So the compiled references do not change.

The edge cases are about identity, because the list code relies on it. replaceItem and placeholder are compared with indexOf and remove, so they must stay the same instances. The comments describe what happens when the placeholder is missing: indexOf gives -1 and the recommend block goes to index 0. That still holds because the objects are unchanged. I also need to catch every use. A missed Logger.a or NodeListFixedItems reference would not compile once the alias is gone, so the compiler will flag anything I overlook. I should also make sure there is no other import named Logger that a leftover call could silently bind to. The log strings, such as "sourceData${sourceData.size}", the dashed updateItemPingStatus markers, "processPingData : isMissNodes" and the serverGroupMap message, stay byte for byte the same.

Other files probably use the same aliases. Those should get the same treatment separately, and I still need to check where they are. Within this file I tidy the import block by removing the blank lines that separated the aliased imports. Nothing else changes: the five-item limit on the recommend section and the early return in processPingData's also block stay as they are.

A test should pin down the list layout rather than the names. After generateAppendPingCacheListData and updateItemPingStatus, the recommend title placeholder should sit directly after replaceItem, followed by at most five recommended city rows. Repeated calls should not duplicate the section. Without replaceItem, the block should start at index 0. A compile check that no alias names remain covers the rest.